In the snapshot pane, the BAT right-click menu offers delete, activate and prune, but there is no way to deactivate a BAT, so a user cannot switch a BAS back to having no active BAT from the GUI. Also, after activating a BAT or creating a new BAT under the selected BAS, the pane keeps showing the old state, so the user cannot tell whether the operation took effect. Please add a "deactivate BAT" choice to that menu, with its own localized label, and make the pane show the array's current BAS/BAT state after activate, deactivate and create.

The BAT popup in SnapshotPane is built in its init code from jMenuItem1 (delBAT), jMenuItem2 (active) and jMenuItem3 (prune). All three share one SnapshotPane_jPopupMenu1_actionAdapter and are told apart by action command. A handler already exists that takes the selected BAT, gets its owning DummyBAS and calls realDevice.setBASActive(bas.realBAS, 0L). This differs from the activate path, which passes bat.getBATId(). Nothing in the menu reaches that handler, so deactivation is unreachable. I'll add a fourth item, jMenuItem4, with command "deActive", wired to the same adapter and placed between activate and prune so the two opposite actions sit together. I still need to confirm that the adapter's dispatch sends "deActive" to the existing handler and does not drop it.

The second problem is stale state. The activate, create-BAT and deactivate handlers all change the real device and then stop. The DummyBAS/DummyBAT objects the pane reads from are never rebuilt, so the tables keep describing the array as it was before. The smallest fix is for each handler, right after its realDevice call, to call initDummyBAS() and then initDummyBAT() on the current device. That is the same re-read the device object already offers. BATs belong to a BAS, so rebuilding the BAS side first seems the right order. Patching the one affected dummy object in place would be more fragile than reloading from the device.

I'll put the refresh calls inside the existing try blocks. If the device call throws, we fall into the existing catch and skip the reload, which is fine because nothing changed. The create handler does nothing useful without a selected BAS row, so I should check how a missing selection behaves before the refresh runs. I also need to check whether reloading the dummy lists is enough for BASTable and BATTable to repaint, or whether the table models must be refreshed as well.

Other work: the label key configSnapshot_deActiveBAT has to exist in the strings resource for every language, or getProperty will return nothing useful. The test should cover three things. Deactivating sends id 0 for the owning BAS. Activating sends the chosen BAT's id. After each of activate, deactivate and create, the displayed BAS/BAT data matches what the device reports.